The HubSpot driver fetches every query's rows live from HubSpot and keeps nothing locally. Users want an AutoCache connection option that keeps a local copy of the rows fetched, and an Offline option that answers queries from that copy without calling HubSpot at all.

Today QueryProcessor always runs the paging loop. It builds an ExecutionContext per page and follows rows@next or the PageProvider until no new page token turns up, with the seen list guarding against a repeated token. Nothing is kept after the query, so there is no way to work offline. The connection now exposes getPipeline(), which returns a CachingLayer when AutoCache or Offline is set, so I can branch on it right where the loop starts. In offline mode I replace the loop entirely: the rows come from cache.read for the table and columns, and pushed is cleared so the whole query is evaluated here rather than assumed to be done remotely. In online mode the loop runs unchanged, and afterwards cache.merge stores what HubSpot returned.

I merge before nodes is cleared and replaced by selected, because merge should probably see the query's original nodes. One edge case: offline with an empty cache probably yields no rows, and how read behaves then still needs a check. Schema columns also have to come from the cache when offline, which is a change on the connection side. Tests should pin three cases: offline never enters the paging loop; with AutoCache, rows fetched online are then returned offline; and with neither option set, the query behaves exactly as it does today.